The paging bean can only be filled one setter at a time, and it answers to only one name for the page number. Callers that use other names, or that read the total by a shorter name, cannot use it. It also throws on a reply that has no pageInfo. Callers need a quick way to build a page, the usual aliases, and null replies handled without failing.

Today PageInfo2 has no constructors of its own, so it only has the implicit no-arg one. It exposes setPageNum, setPageSize and getTotalNum, and parseFrom calls super.parseFrom and then reads totalNum, pageNum and so on with optInt. If the reply has no pageInfo, the nested object reaches parseFrom as null and the optInt calls throw. The probable case is a SnapSearchResult whose reply omits pageInfo. The fix is to return right after super.parseFrom when jsonObject is null, so the page keeps its current values. I'll update the doc comment to say this. I am assuming the base parseFrom handles null, which still needs a look.

Callers and tests want to write new PageInfo2(2, 20). Adding that constructor means I also have to declare the no-arg one explicitly, or reflective list parsing and existing new PageInfo2() calls break. For the other page-number names, setPageNo, setPage and setPageIndex, I'll delegate to setPageNum rather than add fields, so there is still one source of truth. getTotal returns totalNum. Tests should check that a two-argument page serializes pageNum and pageSize, and that a parsed reply reports the same total through getTotal and getTotalNum.